The table of standard primitive types registers each type with bare integers for its category and subcategory. For example, "string" gets 1, 2, "bin.base64" gets 5, 3 and "boolean" gets 4, 15. Nobody can tell from reading the file what these numbers mean. It is also easy to give a type the wrong classification, and nothing catches it. I want every registration to say plainly which category and subcategory it uses, by name. The classification each type ends up with at runtime must stay exactly as it is today.

Right now the static setup of StandardTypes calls addType with a type name, a Java type and two integers: a category and a subcategory. The integers make sense only if you already know the scheme. The comments ("text", "raw data", "numbers", "logical and temporal") suggest it: 1 is text, 2 numeric, 3 temporal, 4 logical, 5 raw data, 6 xml and 7 other. The subcategories are even harder to read. Signed integers use 5, unsigned 6, number 7, floating point 8, cy 9, date 11, dateTime 13 and boolean 15. The problem is readability, and with it the risk of a mismatched pair that no reviewer would notice.

ICcmPrimitive is the model interface for primitives, so it is the natural place for named constants: CATEGORY_TEXT, CATEGORY_NUMERIC, SUBCATEGORY_SIGNED_INTEGER, and so on. I want StandardTypes to reference those names rather than declare its own private constants. The model owns what the values mean, and other readers of a primitive's category should compare against the same names. I am applying the same treatment elsewhere in this cleanup. RepositoryClass is switching from literals 1–6 to ICcmViewClass.TYPE_* values, and DBSchemaReader is using ICcmAssociationEnd.AGGREGATION_NONE instead of 1. Keeping the constants on the interfaces is consistent across all three.

The key constraint is that each constant must equal the literal it replaces. I have to check each constant in ICcmPrimitive against the mapping I just worked out:
- string: TEXT/VARIABLE_LENGTH must be 1/2
- guid: TEXT/FIXED_LENGTH must be 1/1
- bin.base64: RAW_DATA/LARGE_LENGTH must be 5/3
- i1–i8: SIGNED_INTEGER must be 5
- ui1–ui8: UNSIGNED_INTEGER must be 6
- r4 and r8: FLOATING_POINT must be 8
- cy: MONEY must be 9
- number: DECIMAL must be 7
- boolean: LOGICAL/TRUE_FALSE must be 4/15
- dateTime: TEMPORAL/DATE_TIME must be 3/13
- date: TEMPORAL/DATE must be 3/11
- xml: CATEGORY_XML must be 6
- cursor: CATEGORY_OTHER must be 7

Any mismatch here would quietly reclassify a type and change generated code or schema output. The meaning I give each name comes from the existing comments and from which types share a number. If an interpretation is wrong, the name is misleading even when the value is right, so I should confirm the meanings with whoever uses these categories.

xml and cursor keep a subcategory of 0. No named constant seems to apply to them, so I leave the literal 0. I would rather not invent a name like "none" without checking that the model treats 0 that way. Everything else in the block stays as it is, including the xml type's setSOAPName(null), the aliases and the Java type strings. The only other change needed in this file is an import of ICcmPrimitive. It lives in the same model package already used for ICcmClassifier, so no new dependency is introduced.

Other code that compares a primitive's category or subcategory with raw numbers should probably switch to these names as well. I still need to search the project for such literals. That work is not needed for correctness here, because the values do not change.

For testing, I want a check that pins down, for each standard type name, the category and subcategory on the registered CcmPrimitive. It should compare them to the old numeric pairs written out explicitly as literals. If it used the constants, the test could not catch a wrong constant value. That test is what ensures the renaming keeps every standard type's classification the same. The existing tests that generate code or schemas from models using these primitives should also still pass.